In SplitDao, the public method that returns an unrounded percentage of an amount is misspelled as "getOercentageOfAmountUnRounded". The typo makes it hard to find and reads like a mistake to callers. Its name should read "Percentage", matching its rounded counterpart, with no change in behaviour.

SplitDao has getPercentageOfAmount, which delegates to getOercentageOfAmountUnRounded and returns null when that gives null. The unrounded method returns null for a null or blank amount string. Per its comment, a zero base gives 0 instead of Infinity or NaN. The only problem is the misspelled name. The typo sits in the declaration itself, so every caller has to copy it. I rename the method to getPercentageOfAmountUnRounded and update the internal call in getPercentageOfAmount. The bodies, the null handling and the zero-base rule all stay as they are.

The method is public, so other callers in the project probably use the old name. I still need to search for them and update each one, or the build breaks. I considered keeping a deprecated alias with the old spelling, but a plain rename is cleaner inside one codebase. This fits the other spelling fixes going in alongside it, such as loadFromPayload and hierarchy. No behaviour changes. Existing tests only need to call the new name, and they should still pin the null result for a blank amount and the 0 result for a zero base.